The library screen's view contract is out of step with what it actually renders. Sync progress is reported to it through a separate sync-only state type, while the fragment already switches on a single screen-state hierarchy that covers loading, hidden loading, sync progress and tagged errors. The view should accept one screen state for all of these, so the sync callbacks, fragment and interface agree and the code compiles and stays coherent.

Right now the presenter's three sync listener classes (error, success, started) each call presenter.view.render with SyncState.Sync wrapping a SyncStatus of ERROR, SYNCED or SYNCING. The fragment's render, though, already branches on LibraryFragmentState cases. Some of those case names do not match the type I'm defining (Loaded, SyncStatusChange, ErrorState versus Hidden, Syncing, Action). So the sync-only type is a leftover that splits one screen's state across two hierarchies. I'll define LibraryFragmentState as a sealed class with Loading, Hidden, Syncing(syncStatus) and Action(errorType), and change LibraryFragmentView.render to take it. Then in the presenter I switch each listener to render LibraryFragmentState.Syncing with the same status and drop the SyncState import.

I'd rather replace SyncState than keep both, because two render paths for one view invite mismatched handling. The statuses passed don't change, and onSyncSuccess still calls fetchIssues after rendering SYNCED. The fragment's when branches need renaming to the new cases. Any other implementers of LibraryFragmentView, and any remaining SyncState users, still need a look. A test should pin down that each listener renders Syncing with exactly ERROR, SYNCED or SYNCING, and that success also triggers a fetch.